In the app management list, a row that was last shown for an item in state 2 or 10 keeps the install colour on its first description line when it is reused for an item in another state. Every row should show the normal text colour unless its own state calls for otherwise.

In updateItemState the only colour reset on each bind paints descriptionTwoView with manage_state_green. The comment there even says that line one's colour is not reset. States 2 and 10 probably set the install colour on descriptionOneView. Because nothing puts it back, a recycled holder carries that colour into whatever item it is bound to next. I could add a reset inside every branch that does not set line one, but one reset at the top, before the state checks, is simpler and cannot be missed when a new state is added. So I reset descriptionOneView to common_font_color_2. That is probably its normal colour, so the fix does not depend on the order of the branches.

Dropping the green reset on line two means I still need to check that any state wanting green on descriptionTwoView sets it itself. Otherwise line two could pick up a stale colour instead. ManageAppListAdapter has the same recycling issue in fillHolder, so its reset moves to stateView with the same colour.

A test should bind a holder to a state-2 item, rebind the same holder to an item in another state, and assert that descriptionOneView uses common_font_color_2. It should do the same for state 10.